The toast and request-signing helpers are called under several different names across the app. Toasts go through showMessage, show, showRes or showResource, and signatures through sign or createSign. This makes the code hard to read and easy to get wrong when adding new requests. I'd like one consistent call for showing a toast, whether it takes a message or a string resource, and one for producing a request signature. The phone-binding screen and the other screens should all use them.

Right now this activity shows server error messages with ToastUtils.showMessage in both observers, the bind-phone one and the send-code one. Both its param builders end with SignUtils.getInstance().sign(params). Sibling screens use other names for the same jobs: createSign in the feedback and follow screens, and show, showRes and showResource for toasts elsewhere. I'm settling on showToast for every toast call, taking either a String or a resource id. Every signature call becomes getSign. BindPhoneActivity already calls showToast with R.string.code_had_send.

I'm only switching which helper names are called. Each sign entry is still put into the map last, after the other fields it is computed over. The Toast.makeText call in the success branch can stay as it is. I still need to check the util classes to confirm that showToast has both overloads and that getSign gives the same signature as sign and createSign did. Every caller in the other activities and fragments has to move in the same pass, or the build breaks. A unit test on getSign should check that it returns the same value as before for a fixed param map, so the server still accepts it.